The user screens reach the server and local storage in inconsistent ways. Some go through a nested `ApiClient.UserRequests` group, some through a bare `UserRequests` class, and some through `DataStore.Cache`, `DataStore.MemoryCache` or `DataStore.SessionStore`. The order detail screen should use the same request and cache entry points as the other screens, so that the `"_order"` handoff and its requests stay consistent across the app.

Right now the order detail activity reads the handed-over order with `DataStore.Cache.get("_order")` and writes it back with `DataStore.Cache.put`. The evaluate screen and the traveller save handler instead use `DataStore.MemoryCache` for the same key. That inconsistency is the real risk: if those are probably distinct stores, the detail screen could miss the order another screen just put there. The detail request goes through `ApiClient.UserRequests.loadOrderDetail`. I am moving every caller onto the top-level `api.ApiClient` methods and one `app.storage.MemoryCache` for `"_order"`. I am doing this across all callers instead of adding another alias, since keeping both the nested and flat request paths would keep the split alive.

The null guard stays: with no cached order, `loadOrderDetail` is not called and `loadOrderInfo` must not run. The cancel-success path still sets the status, stores the order and finishes. The other screens (evaluate, settings, order list, order cancel, traveller save, register, favourites, relations, password, open login) need the same import swap. A test should confirm that an order put by `TravellerSaveHandler` is the one the detail screen reads back, and that a missing entry sends no request.